RepairActivity no longer compiles against the current module layout. The page-cache, feed-page and router types it imports have moved or been renamed. The repair screen needs to build again and keep its behaviour: set up the window, use a dark status bar, and host the repair home fragment.

Right now RepairActivity.initView calls FeedPage.instance.setupWindow(window) and PageCache.setStatusBarDark(this, true). It then gets the repair home fragment by building the "/repair/fm/home" route through TncConfig.getInstance() and casts the result to Fragment. Those imports point at packages that other modules are dropping in the same reorganisation, so the references no longer resolve. I'll repoint PageCache to app.cache.catalog and FeedPage to app.ui.databinding4.crash. FeedPage's singleton is now reached through INSTANCE, and the status-bar call becomes setStatusBarDarkMode. TncConfig is really the ARouter launcher, so I'll import com.alibaba.android.arouter.launcher.ARouter with an alias to TncConfig. That keeps the navigation line the same and avoids touching its call.

The route string, the cast and the dark flag passed as true stay as they are. A check should confirm that the activity still opens with a dark status bar and still hosts the fragment returned for "/repair/fm/home". The navigation result can be null if the route isn't registered, so that cast is worth a look while I'm here.